The generated Thrift class for submit-order scene parameters does not work against the standard Thrift runtime. Its serialization code calls protocol, field and list members under single-letter names such as F(), j(), t(), w(), d() and fields like b and c, which the library's TProtocol, TField and TList do not offer under those names. The class needs to read and write its six fields through the library's public API, so that it compiles and exchanges the same wire format with other services. Sibling generated classes with the same problem need the same treatment.

The class picks a scheme in read and write by calling iprot.F() or oprot.F() as the key into the schemes map. The StandardScheme then drives the protocol through calls like j(), l(), m() and k() on the input and d(), e() and c() on the output. It inspects schemeField.b and schemeField.c, and it sizes lists with list.b. The TupleScheme has the same kind of calls for booleans, i32 values and list sizes. Some calls in the same methods already use real names, such as writeFieldBegin, writeBool, writeI32 and readBitSet, so the file mixes the two styles. Where the short names come from is unclear. What matters is that the Thrift library exposes these operations as readStructBegin, readFieldBegin, readBool, writeFieldEnd and so on, and its TField and TList expose public fields named type, id and size.

The fix is a rename, and each mapping has to be worked out from the context of each call. In read, the first call before the loop opens the struct and the last call after it closes the struct. Inside the loop, the first call yields a TField and the last one ends the field. The call assigned to the BOOL fields is readBool. The call assigned to excessRuleType, and also used for list elements and for the tuple list counts, is readI32. The pair around list elements is readListBegin and readListEnd. On TField, b is compared against TType.STOP and TType values, so it is type, and c drives the switch on field numbers, so it is id. On TList, b bounds the loops, so it is size. On the write side, d() follows every field body, so it is writeFieldEnd. g() closes each list, so it is writeListEnd. The final pair is e() then c(), which is writeFieldStop then writeStructEnd, the order Thrift expects. The scheme key becomes getScheme().

I could also wrap the protocol in an adapter that forwards the short names. That would hide the mismatch rather than remove it, and other generated classes would still disagree with the library. Calling the public API directly keeps this file in step with what the Thrift generator normally emits.

A wrong mapping is the real risk, because some mistakes still compile. Swapping writeFieldStop for writeStructEnd would corrupt the wire format without any error at build time. The renaming must therefore not touch the logic. Unknown ids and mismatched wire types still go to TProtocolUtil.skip with the field's type. orderVip is still replaced by a fresh OrderVipTO instead of being merged. The three primitive fields are still always written, and reference fields only when non-null. struct.validate() still runs after reading. The tuple path still reads a 6-bit BitSet and leaves absent fields untouched.

The change does not stop at this file. OrderTO, ReservationOrderingResp and GoodsTransferRequest call TBaseHelper.a in compareTo, and that needs to become TBaseHelper.compareTo. Other generated classes probably carry the same short-name calls, so I should search the project for the remaining ones and convert them in the same pass.

A test should round-trip a fully populated SubmitOrderSceneParamTO through both the standard and the tuple schemes and check that every field and every isSet flag survives. That includes orderVip, a list of OrderPrintKitchenOperateTO and a list of Integer confirmedItems, plus empty lists. Another case should feed in an unknown field id and a known id with the wrong wire type, and check that both are skipped and that parsing resumes on the next field. A compareTo check on the sibling classes would cover their changes as well.